The quote-center fragments look up their layouts and view ids through a `StockModuleResources` holder. It comes in several inconsistent shapes: `layout`, `Layout`, `Layout2`, `id`, `IdRes` and `IdRes2`. This makes the code hard to read and easy to get wrong. The goal is for every fragment, including `GgtPageFragment`, to reference these resources in the module's standard Android way, so lookups are uniform and checked by the build.

Today `GgtPageFragment` inflates `quote_center_ggt_page` through `StockModuleResources.layout` and finds `view_pager` and `indicator` through `StockModuleResources.id`. Its sibling fragments reach similar resources through `Layout`, `Layout2`, `IdRes` and `IdRes2`. Having several parallel holders for what should be one set of generated ids is the real problem. It is unclear why they diverged, and it is probably easy for one to drift from the actual resources. The module's generated `com.sollenex.android.stockmodule.R` already exposes `layout` and `id`, so pointing straight at `R.layout.quote_center_ggt_page`, `R.id.view_pager` and `R.id.indicator` is the direct fix. Adding yet another wrapper or normalising the holder names would keep the indirection I want gone.

The change is mechanical. Swap the import and the three references, and leave the inflation-once logic, adapter setup and navigator wiring untouched. The same swap has to happen in `QuoteCenterTabFragment`, `QuoteCenterPagerFragment`, `FuturesPageFragment`, `OtcBondFragment`, the Java `QuoteCenterPlateFragment` and any other users. Once nothing references `StockModuleResources`, it can probably be deleted; that needs a project-wide search first. There is one edge case. If any holder constant pointed at a different resource than its name suggests, switching to `R` would change behaviour, so I should check that each name resolves to the same resource. A quick instrumentation or UI check should confirm the pages still inflate and that the pager and indicator are found non-null.